In the live room, the user card (the ProfilePop used as chatHolder and profilePop) never receives the room's model the way the other room holders do. Its card entries read that model, so they end up showing missing or stale data. The card should get the room's model like every other holder.

The code builds chatHolder as a new ProfilePop and aliases it as profilePop, so one card object is read under both names. The other holders, such as loudSpeakHolder, giftHolder2, eventHolder, luckyBagManager and attentionHolder, are probably registered somewhere so the room can pass its model to them. The card never goes through addHolder, so it is left out of that hand-off, and the entries that read the room's model come up empty. The fix is to register it with addHolder(chatHolder) right after the alias, so it takes part in the room's holder handling like the rest.

I register it only once, through chatHolder. Adding profilePop as well would put the same object in twice. I'll update the comment to explain why the card is a holder. I still need to check that nothing else already registers the card, and that ProfilePop handles the holder lifecycle calls without side effects. A test should pin down that once the room sets its model, the card's entries read that model.